The sliding-menu activity cannot show the settings pages, such as log-in, the way the other dialog-hosting screens do. It needs to host them too, so that settings opened from the sliding menu behave the same as they do everywhere else in the app.

SlidingFragmentActivity currently extends AppCompatActivity directly and implements SlidingActivityBase. It owns a SlidingMenu and moves the content into that menu after onCreate. Since it sits outside the common dialog-hosting base, it has none of the dialog-fragment plumbing. Elsewhere the newsstand, magazine-issue and private-content screens get that plumbing from ParentSupportDialogActivity, through addDialogFragment, removeDialogFragment and onDialogBackPressed. The fix is to extend ParentSupportDialogActivity instead of AppCompatActivity, drop the now unused AppCompatActivity import, and note in the class comment that the activity hosts settings pages.

I am re-parenting the class rather than copying the dialog logic into it, so every host shares one implementation. That base probably still derives from AppCompatActivity, so setSupportActionBar and the support fragment manager should keep working, but I should check that. I also need to check whether the base overrides onCreate, onPostCreate or onBackPressed in ways that clash with the sliding menu's content move or back handling. Subclasses may need to send back presses through onDialogBackPressed first. A test should open a settings dialog from the sliding screen, check that back closes the dialog before the menu, and check that the dialog survives rotation.